The auto-filled share bar shows no share apps and reacts to no taps when an item has a headline. It should fill its icons with the device's apps that take plain text and share the headline, text and link through the tapped app. The share button should open the system chooser.

In AutoFillShareBarViewHolder the headline check is inverted. The block that queries the PackageManager for ACTION_SEND "text/plain" apps runs only when headline is null. So a real article never reaches it, and one without a headline would share nothing useful. Even inside the block, the loop walks the resolved apps but never sets an icon or a listener on any view. Its bound is `views.length > 0`, which checks nothing per index. I need `headline != null`, and the loop should stop at `views.length > i`. Then a device with fewer apps than slots leaves the extra icons empty and without listeners, and one with more apps fills only the available slots. For each slot I set the app's icon from loadIcon(pm) and a ShareActivityClickListener carrying the info, headline, mainText and link. shareAction gets the share drawable and a ShareChooserClickListener.

The leftover startsWith call filters nothing. Whether the apps come back ordered by name probably needs a look. Tests should check several things. Tapping the fifth icon starts the fifth app by name. An auto-filled bar without its media item gets no listeners. The chooser's wrapped intent carries the same text as a direct send. An unfilled second icon has no listener.